The note list screen has a filter menu action, but there is no shared way to ask the user which subject, term, class or arm of their school they mean. The note list needs it, and other screens will too. The user should be able to pick from the signed-in school's own lists, see only the lists that the calling screen cares about, and either confirm or cancel. Confirming should pass the chosen names back to the screen, with an empty value for anything not asked. Cancelling should tell the screen that nothing was chosen.

FunctionCaller today holds only a reference to the ManagedActivity and has nothing screens can call for this choice. The school's subjects, classes, terms and arms already come with the account as {id, name} lists on School. I am adding getNames there so a screen can get the plain names for a spinner. The callback contract lives in SchoolSettingSelectionListener. It receives (subject, term, class, arm, option, id), and the last two are always "" from this dialog.

I use one layout with four spinners, dialog_school_setting_chooser, and hide each spinner with View.GONE when its flag is false. A separate layout per combination would not scale. Every spinner still gets an adapter, so the view setup stays uniform. Reading the value is where a hidden spinner matters: a GONE spinner with a populated adapter would still report a selected item, so chosen() returns "" unless the spinner is VISIBLE and its item is non-null. The null check also covers a school whose list is empty or missing, since getNames then returns an empty list.

The dialog is non-cancelable so that the only exits are OK, which calls onSelected, and CANCEL, which calls onNothingSelected. A screen therefore always hears back. The argument order puts term and class before arm, and I have to keep it consistent with the interface's parameter names. The note list screen still needs to call this from its filter menu item, probably with arm off. A Robolectric test should check four things: opening the filter hides the arm spinner, setting subject, term and class then pressing OK loads that selection, the names map to the right positions in the seed school's lists, and cancelling calls onNothingSelected.